Several screens in the app pair a ViewPager with a MagicIndicator tab strip, and each one builds the same tab bar by hand. The result is repeated code and tabs that can drift apart in look. We want one shared helper in the common utilities that any pager screen can call with its indicator, its list of page titles and its pager. It should give every screen the same tab style: one tab per title, plain grey text when unselected, white text on a filled pill in the main brand color when selected. Tapping a tab should switch to its page, and swiping should keep the tabs in sync.

The AppUtils class holds small static helpers such as isMobileNumber and the keyboard-hiding helper, and it already imports the common library's resources and context-based utilities. It has nothing for tab strips, so every pager screen probably builds its own CommonNavigator adapter. I want a single static method that takes the Context, the MagicIndicator, the title list and the ViewPager, and wires them together so screens only make one call.

For the adapter, getCount returns the size of the title list, or zero if the list is null, so a screen that hasn't loaded its titles yet shows no tabs rather than crashing. getTitleView builds a SimplePagerTitleView with the title text, R.color.font_555 as the normal color, white as the selected color and a text size of 15. Its click listener calls viewPager.setCurrentItem with the tab's index. getIndicator returns a WrapPagerIndicator filled with R.color.main_color, which draws the pill behind the selected title; white text reads well on it. Then I set the navigator on the indicator and call ViewPagerHelper.bind, so page scroll and selection events drive the indicator. I'm relying on the library's own helper instead of writing a page-change listener by hand, and I'm using built-in title and indicator views instead of a custom layout, because that keeps the helper small and enough for a uniform style.

Some edge cases. The title list is captured by reference, so if a caller changes it later, the adapter won't know until notifyDataSetChanged is called on the navigator. The pager's adapter count should match the title count, otherwise tapping a tab can point to a page that doesn't exist. That is the caller's job, and I'll note it when I adopt the helper on each screen. I need imports for the androidx ViewPager and the MagicIndicator classes. The magicindicator dependency probably already exists in the common library's build file, and that needs a check. The helper also uses Color, so I should confirm android.graphics.Color is already imported in this file.

A test, most likely an instrumented one, should pin down several things: the navigator reports as many tabs as there are titles, and zero for a null list; tapping a tab moves the pager to that index; and swiping the pager updates which tab is selected.